The service-provider project repository declares every method as returning an unclear type, `g_2`, imported from `r7`. The Retrofit service it calls hands back RxJava `Observable`s, so the declared types do not match what the calls produce. Callers cannot treat the results as ordinary RxJava streams.

Every method should return `io.reactivex.Observable` carrying the same `ResponseEntity` payload as before. Behaviour should not change: the same service calls, the same arguments, and the same map shapes for parameters and bodies. The module should compile cleanly against the RxJava types the rest of the networking layer uses.

Right now every public method in ServiceProviderProjectRepository gets a RetrofitClient instance, creates ProjectServiceProviderApi, and returns that interface's result under a declared type of `g_2`, imported from `r7`. There are eight such methods. The form submit, status update, cancel, confirm, reject and finish methods pass a `Map<String, String>` body. The install-master listing passes a `Map<String, String>`. The order listing alone passes a `Map<String, Object>`. What `g_2` is meant to be is unclear. The service interface declares every one of these endpoints as returning `io.reactivex.Observable<ResponseEntity<...>>`, so the repository's signatures disagree with what it actually returns.

The fix is to make the declared return type match the producer: swap the `r7.g_2` import for `io.reactivex.Observable` and change each signature. I could wrap or adapt the Observable into some other reactive type. However, nothing in this file uses anything beyond a straight pass-through, and an adapter would only add another layer for callers to unwrap. The sibling repositories (ServiceRepository, MessageRepository, ProjectModelRepository) are moving to `Observable` in the same way, so staying with the bare RxJava type keeps the repository layer uniform.

The generic payloads stay exactly as they are. That means `ResponseEntity<Object>` for the write-style calls and `ResponseEntity<BaseQueryEntity<ProjectServiceProviderInstallMasterEntity>>` for the team listing. The order listing keeps `ResponseEntity<ProjectServiceProviderOrderListEntity>`. The asymmetry between the `Map<String, Object>` order listing and the string-only maps elsewhere is deliberate and documented in the comments, so I leave it alone. Callers must still stringify numbers for the string maps. The method names called on the interface are also unchanged in this file. That differs from some sibling repositories, where the interface method names are changing too, so I should check that every name here matches a method on ProjectServiceProviderApi. The comment saying cancel, confirm, reject and finish are independent with no enforced order also stays accurate, because none of that changes.

Beyond this file, anything that consumed these methods while holding the result as `g_2` will probably need its declared types or imports updated. That includes view models, presenters and any subscription helpers that took that type as a parameter, and I need to look through the callers to be sure. The threading and disposal code around those subscriptions should not need different logic, since it was presumably already operating on whatever Retrofit returned. I should also check that the Retrofit setup has an RxJava 2 call adapter registered, because the interface relies on it to produce `Observable`.

A test should pin down that each repository method returns the interface's `Observable` unchanged and hits the expected endpoint. Using a mock server, `submitServiceProviderForm` should POST to `v2/appProject/applySettlement`. `updateServiceProviderStatus` should POST to `distributeTeam`, and `listServiceProviderOrders` to `serviceProviderOrderList`. The JSON body for each should reflect the map passed in. For the order listing, a test should confirm that a non-string value in the `Map<String, Object>` goes out as its JSON type rather than as a string. A compile-level check that the callers subscribe to these as plain Observables also guards against any leftover `g_2` references.